When tokens are combined with wallets and accounts, every token gets paired with the account of the first token in the list. Tokens that belong to other EOS accounts end up with the wrong account or none. Each token should be paired with the account its own name points to.

In the loop over tokens, the search through accounts compares each EosAccount's getName() against the getEosAccountName() of r0.n.g.j(tokens). That appears to be the first element of the token list, not the current elbeVik. So every token is matched against one account name. Only tokens sharing the first token's account get correct pairing. The rest get the first token's account when it exists, or fall into the null-account path. The fix is to compare against elbeVik.getEosAccountName() so each token looks up its own account. The first-match-wins and null-when-missing behaviour stays as it is.

An empty token list still never enters the loop and returns an empty list. I also need to update the comment that mentions the first-token lookup so it describes the per-token account lookup. A test should use two tokens with different account names and two matching accounts. It should check that each result carries its own account. It should also check that a token with no matching account still appears, with a null account.